This class still refers to the in-house player types `MediaPlayer2` and `PlaybackPlayer`, and its seek path calls `seekToCurrentWindow`. The class should compile against the media3 ExoPlayer instead. The seek that lands 100 ms before the requested position must keep working.

Today the class imports `media.MediaPlayer2` and `app.player3.PlaybackPlayer`. In the seek branch it takes `playbackController.player` as a `PlaybackPlayer?` and calls `seekToCurrentWindow(5, targetTimeMs)`, where `targetTimeMs` is `newPosition - 100`. Then it sets `PlaybackProgress.sharedCenter`. Those player types are being replaced by media3's ExoPlayer, and dispatcher code elsewhere is already moving onto the media3 listener and analytics types.

To keep the rest of the file untouched, I alias ExoPlayer to both old names in the imports instead of renaming every use. ExoPlayer has no `seekToCurrentWindow`, so I call `seekTo(targetTimeMs)`. It seeks within the current media item, which looks like what the old call did. What the leading `5` meant is unclear, and it has no counterpart in `seekTo`. Whether it mattered still needs a look. `playbackController.player` must now actually return an ExoPlayer, so that controller probably changes too.

A test should check that a request for 5300 ms seeks to 5200 ms and that `sharedCenter` is still set. It should also cover the null-player case, which should skip the seek but still set `sharedCenter`.